The MyMessage callback classes use meaningless parameter names like `i`, `s` and `s2`. This makes the error-handling and result code hard to read and review. Every callback parameter should have a name that says what it holds, and behaviour should stay exactly the same.

MyMessagePictureCallback forwards `i` to `showErrorToast`. In `onFailed` it compares `s` against "401" and "402" and passes `s`/`s2` on to `handleErrorResult`. In `onPicturesLoaded` it stores `i` into `fragment.picturePosition`. None of these names says what the value means. Its sibling callbacks (visibility, follow, unfollow, room, avatar, alias, bind) use the same pattern, so they should all be renamed together for one consistent vocabulary. I'll use `code` for numeric errors and `flag`/`content` for the two-string failure pair. Result values get names that reflect their role: `total` here, and `state`, `followed`, `unfollowed`, `picuser` and `phone`/`tag` in the siblings.

This is a pure rename of parameters, so there is no behaviour change. The override signatures only change names, not types, so the interfaces still match. I need to make sure every use in each body is updated; a missed `s` would fail to compile rather than misbehave. I'll keep the nested 401/402 branches as they are and not merge them, so the change stays purely a rename. The `int j` local is outside the scope of this work. Existing tests, if there are any, should still pass unchanged. The only real check is that everything compiles.